Auto-assign on the midweek schedule misbehaves when it starts from the students' parts view. With that view open, it gets the list of student parts instead of one row per week, so the weekly roles (chairman, opening and closing prayer) are not filled as they are from other views. Student parts are also only narrowed to suitable students for the Bible reading: a Discussion or any other part can go to a student who is not marked for it. Auto-assign should fill the week's roles from any view and give each part only to students marked for that part type.

Today getCursorByCard switches on the drawer item alone: whenever midweek has id -4, it returns the student parts of the period, one row per part, with hall items of -6 or below keeping one hall. Its last parameter is called export, but it plays no part in that choice. MidweekFragment and S89ListActivity both pass false and truly want the parts list. Auto-assign also reaches this method, and because the drawer is on -4 it gets parts rows, not the per-week MeetingScheduleCursor rows it needs to set chairman and prayers.

I'll rename the flag to parts and make it part of the condition, so -4 yields parts only when the caller asks for them. The two list screens then pass true, and the auto-assign call probably has to pass false; that call still needs a look to confirm it hands over false. Keying this on a caller flag rather than on a new drawer id changes the list screens only in the flag they pass and leaves the drawer ids alone. I'll update the doc comment to say that -4 without parts falls back to week rows.

The second problem is in the student query. For Option -2000 the filter only handles Assignment 10, mapped to BibleReading. The person list already has drawerFilter for part rows, so I'll map each entry of AssignmentDetailSave.TYPES to its drawer row through a parallel PART_ITEMS array and add drawerFilter's clause for the matching type. This reuses one definition of "marked for this part" and avoids a second hand-written column list. The array must stay the same length and order as TYPES. The first entry is 0, which I expect gives no restriction, but I should check what drawerFilter returns for 0. Two types share -85. Whether drawerFilter adds to args also needs a look, so that the placeholders line up.

The test should start auto-assign from drawer -4, with a Discussion assignment in the week and one student marked for discussion. It should check that the Discussion row goes to that student. It should then switch to -2 and check that the future week got its chairman and both prayers. The brothers in the fixture need the flag that makes them eligible for prayer.